The Java screen code for the settings and category UI cannot create Compose snapshot state or observe a Room flow as state. Lazies should also expose mutableStateOf and collectAsState, so the screens can hold dialog and page state and react to database changes.

Today Lazies has one job: its createFlow hands a RoomDatabase, the table names and a block to FlowUtil.createFlow, with the in-transaction flag fixed at false. The screens now hold state objects, such as the MutableState that StateAction resets to false, null or the main list kind. They also need query results exposed as State. Nothing on the Java side builds either, so I am adding two thin forwarding helpers beside createFlow rather than calling SnapshotStateKt inline everywhere.

mutableStateOf passes structuralEqualityPolicy explicitly, matching Kotlin's default, so writing an equal value does not invalidate readers. collectAsState forwards to SnapshotStateKt.collectAsState. It passes null for the coroutine context and the default mask 2 so the EmptyCoroutineContext default applies, and it passes only the caller's changed bits for the first two parameters (changed & 0x7e). A test should confirm that a Room emission updates the returned State and that an equal set on the MutableState causes no recomposition.